When someone closes their account, the cancel-account screen does not end the session in the same way as everywhere else. A session that the server kicks goes through one logout flow that wipes the stored user info, settings and assets and then shows sign-in. Closing an account should go through that same flow, so the app does not keep stale user data. The poller's status handling, stale-token guard and 4000 detection should also be testable on their own. Today they are hidden inside the poller object.

`BlacklistSecurityPoller` already owns the kick-out path. `forceLogout(tokenAtRequest)` does nothing if the token is empty or no longer matches `UserStore.getUserToken()`. Otherwise it sets `sessionKicked`, clears `pendingHomeOpen` and `verifyFlowActive`, and saves empty user info, settings and assets. I want the cancel-account screen's `loginOutEvent` to call this directly, passing the current token, instead of keeping its own handler. A second copy of the teardown would probably drift from this one. So `forceLogout` has to stop being private. The local `preAssets` read inside it looks like nothing uses it, so I'll drop it while I'm there.

Because the caller passes the token read at that moment, the stale-token guard will normally let the logout through. There is one edge case. If the token is already null, the caller passes an empty string, and `forceLogout` returns without clearing anything. That fits the existing rule that an empty token never logs out, but I should check that the cancel screen still behaves sensibly in that case.

I'm also opening up `pollOnce`, `applyStatus`, `isForbiddenError`, `pollSequence` and `kickWatchJob` so tests can drive them without going through the timer. Each one has something worth pinning down:
- `applyStatus`: the compare-and-set on `appliedSequence` must reject a sequence lower than the one already applied and accept an equal one.
- `isForbiddenError`: it must return true for a `NetException` with code 4000, and for other exceptions once `ExceptionHandler.toNetException` converts them.
- `forceLogout`: with an empty or mismatched token it must leave the stores untouched. With a matching token it must set `sessionKicked` and reset the user entities.

Making these members public widens the object's surface. I'll check that no other caller starts writing `pollSequence` or `kickWatchJob` by accident.